When the "find my watch" command fails on the watch, callers get the same empty-string result as on success, so the app can't tell the user the watch wasn't reached. Failures should come through as errors that carry the SDK error code.

Right now FindWatchCallback extends BoolCallback and invokes its callback with an empty string from both onFail and onSuccess, so the errorCode passed to onFail is thrown away. The doc comment even admits that callers can't tell the two apart. The downstream FindWatchSender is typed (Any?) -> Unit, so I can widen the callback parameter from String to Any? and hand it something other than a string on failure. I'll pass a PrisaVanWatchControlHelper.PrisaVanException built from the errorCode and the label "findDevice". I prefer that to a sentinel string or a nullable result because it keeps the code and the context, and a Throwable can flow naturally into a coroutine channel close.

FindWatchSender then has to treat a Throwable differently. It should close the scope with that exception instead of sending it as a value, and it must keep the existing once-only guard so a late call still does nothing. I should probably check whether PrisaVanException is a Throwable, since the sender only checks "is Throwable". I also need to look over the other places that build FindWatchCallback so they still compile with the wider lambda type. Tests should pin down three things: onSuccess still emits an empty string and then closes; onFail closes the flow with an exception that carries the error code; and a second invocation after either outcome changes nothing.